On the broker details screen, when the next page of a broker's second-hand sale listings or rent listings fails to load, the list just sits there. It gives no error and offers no way to try again. The failure can be an HTTP error or a server reply that is not a success. Instead, the list's footer should show "加载失败，点击重试" so the user can tap to retry. The test for this screen should check both tabs.

In MineBrokerDetailsActivity, the getMySecondHouse and getMyRentHouse callbacks only act when response.isSuccessful() and body().isSuccess() both hold, and then they call setData. In every other case nothing touches the adapter, apart from dismissLoadingDialog. The load-more footer is probably left in its loading state, so the user cannot get page two after a hiccup. The fix is to merge the two checks into one condition and add an else branch that calls loadMoreFail() on the matching adapter: adapter for sale, adapter2 for rent. Hooking the failure into the adapter's own footer state gives the built-in retry behaviour for free, which is better than only showing a toast. The else also covers a 200 reply whose body says the call failed. onFailure for network errors still needs a look to confirm it behaves the same way.

In MineListJobsTest, after page one loads the seven rows, I make the mock server fail the next mySecondHouse request with a 500. The test then waits for row 8 to read the retry text. After switching to the rent tab, I fail myRentHouse with code 1 to exercise the non-success body path, and assert the same footer text.